Across the activities, each AsyncTask keeps its progress dialog in a field named `dismiss`. That name also matches the method called on it, so the code reads as `dismiss.dismiss()`. This is confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

In EbMenu's AsyncTask, onPreExecute stores the result of ArtProgressDialog.show in a ProgressDialog field called `dismiss`. It then clears ebStatus. onPostExecute null-checks that field and calls `dismiss.dismiss()`. The name describes an action rather than the object, and it collides with the method name. A reader has to pause to work out which is the field and which is the call. The same pattern is repeated in EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport and AccountCreation, and probably in other activities too.

I'm renaming the field to `progressDialog` everywhere so the pattern stays uniform. Pulling the logic into a shared helper would be a bigger change than a readability fix warrants. The rename is purely mechanical: the null guard, the show and dismiss timing, and the surrounding logic stay exactly as they are. Each task's onCancel should still be checked in case it refers to the old field name. The compiler will catch any reference I miss, so a successful build is the main check. No behavioural test is needed.